The image chooser picks photos, copies them and captures camera images through three reactive chains. These chains call methods and schedulers by short, unclear names (e, f, d, bMu, bNn). They are hard to read and probably do not build against the normal RxJava and RxAndroid libraries. The chains should use the standard RxJava API while keeping the same behaviour: file work runs on a background I/O thread, and the results reach the main thread before being sent back.

There are three places that build an Observable from a block that emits files and then completes. The first emits a list of files, the second a copied file, and the third a captured image file. Each chain then calls e(io.reactivex.a.b.a.bMu()), then f(io.reactivex.f.a.bNn()), then d(object : Observer<Any>). The observer's onNext calls sendResult. From the arguments and the order, I read e as observeOn with the Android main-thread scheduler and f as subscribeOn with the I/O scheduler. d is where the observer attaches, so it is subscribe. These names are probably not resolvable against the public RxJava API, and they make the threading impossible to check by eye. I'll swap them for observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I'll keep the same order and the fully qualified style the file already uses. Placing subscribeOn after observeOn is fine, because subscribeOn acts on the source wherever it sits in the chain.

I'm not adding local extension aliases that would keep the old names working, since that keeps the code unreadable. The project needs RxAndroid on the classpath, and the same odd names may appear in other files, which still needs a look. A test should check two things: the emitting block runs off the main thread, and onNext, and so sendResult, runs on the main thread with the expected file or files.